On the favorites screen, "select all" gets out of step after a delete or after leaving edit mode. The checkbox can look unticked, or stay ticked over an empty selection, yet tapping it may clear instead of select. After either action, one tap on an unticked "select all" should select every row.

A_FavoriteActivity tracks the select-all state two ways: the iv_selectall icon (ic_cb for unticked) and the is_selectall flag, which decides what the next tap does. When edit mode is left, the code clears chooseInforIdList and resets the icon to ic_cb, but it leaves is_selectall alone. If the user had selected all before leaving, the flag still holds the "deselect" state, so the next tap on an unticked box does the opposite of what it shows. The delete path is worse: it clears chooseInforIdList but resets neither the icon nor the flag.

I won't work out the flag from the list size on each tap. Instead I reset the pair together wherever the selection is cleared. In both places I set the icon to ic_cb and is_selectall to true, meaning the next tap selects all, which matches the unticked icon. The rest of the adapter and delete flow stays as it is.

The favorites test should pin this down. It selects all, unticks one row, and deletes, leaving one entry. Then it re-enters edit mode, taps iv_selectall once and deletes. That must empty the list and show ll_nodata.